Several fixed-point helpers give wrong results. Multiplying values with large fractional parts, such as 11.5 × 11.5, comes out wrong. Sine lookups never interpolate between table entries. The 23° and 300° angle constants are slightly off. Measured text widths do not match how the glyphs are drawn. Physics, steering and text layout all rely on these helpers, so they should return correct values.

In fixedMultiply, the low partial product is the product of the two low 16-bit halves. That can exceed the int range and wrap negative. Then `>> 11` sign-extends it and corrupts the result. For example, 47104 is 11.5 in 12 fractional bits, and 47104 × 47104 loses its low term this way. The product is really unsigned, so I use `>>> 11` instead. A test should pin 47104 × 47104 to 541696 and −47104 × 47104 to −541696, which covers the sign handling too.

The fixedA and fixedB constants scale a full turn by 23 and 300 degrees. They use 25776, but 2π in 12 fractional bits is about 25736, so they drift. Next, interpolateSine returns the bare table entry whenever `intpart >= 0`. That is true for any valid index, so interpolation never runs. The real guard is the table end: the interpolating branch reads sineTable[intpart + 1]. So I skip interpolation at `intpart >= 90`, which probably means the table has 91 entries; I should confirm that. Last, the text width adds charWidth + 1 per character, but it should subtract one, so neighbouring glyphs overlap by a pixel. I should check how the drawing code spaces glyphs, and whether any layout code was tuned to the old, wider result. Other copies of these helpers elsewhere in the project need the same fixes.